The beans behind the proctor's pages have no tests against a running cache. Refreshing, reloading and purging content definitions change entry statuses and send PURGE requests, and none of that is checked today. I want tests that drive these beans on the live cache and assert what happens to each entry. Those tests need a cache whose maintainer has already finished its first round, so nothing reloads under the assertions. They also need a way to hand a bean a POST body the way the pages do, without running a servlet container.

The shared test support class can start the cache with or without the logger, wait on a condition with a timeout, and collect the requests its local HTTP server sees, including PURGE. The bean tests need two more things. The first is a cache that has settled. On its first round the maintainer sweeps the loader once. If a test puts entries with statuses like "Waiting..." or "Loading..." before that sweep, the loader may pick them up and change their status under the assertions. After the sweep, waiting content is loaded only on the next round, 30 seconds later, so a test has a quiet window. I'll wait for cache/metaData.xml to exist, allowing 10 seconds, because that file shows the round has run. Then I'll sleep one more second so the sweep can finish. That pause is a heuristic, and I'll state the 30-second assumption in the javadoc so anyone relying on it knows the limit.

The second is a POST request to pass to the beans that read uploads. A mocking library or the container's own request classes would bring in dependencies. A java.lang.reflect.Proxy over HttpServletRequest is enough. It answers getMethod, getContentType, getContentLength and getContentLengthLong, and returns a ServletInputStream backed by a ByteArrayInputStream. Every other method returns null. For the int-returning getContentLength and the long-returning getContentLengthLong I have to return the right boxed type. Returning null for a primitive method such as getIntHeader would throw, so if a bean starts calling one of those, the proxy needs an explicit case.

The tests should check the following. A refresh leaves OK content alone. It marks the other entries waiting with isForceExpire set. It purges entries that were CRITICAL but not entries that were still loading. A reload resets and purges every entry in the chosen forms, including content that has no form.